The code refers to a map type named RowMap, which it imports from several unrelated packages (data, collection, util, jsontree). The maps Gson actually returns from parsed responses are not of that type. Login saving, version checks and payment handling should use the real Gson map type so the code compiles and the casts on parsed data succeed.

Right now saveUserInfo in PreManagerCustom takes a RowMap<String, String> imported from data. It reads CUSTOM_ID, CUSTOM_NAME and other keys through get. The other callers import RowMap from different packages, such as collection, util and jsontree. These do not line up with any real library type. Parsed Gson data arrives as com.google.gson.internal.LinkedTreeMap. BDTRechargeActivity casts getData() to that map after an instanceof Map check, and its comment warns that any other Map type fails the cast. So I am switching the parameter type to LinkedTreeMap<String, String>. I am not widening it to Map, because I want one consistent type across all callers. Only get is used here, so the method body stays as it is.

Other places have to change with it. The UpdataAppListener interface and its implementation in VersionUpdate need the new type. So do the DataHandling overloads, the generic response types in WayBillDetailsActivity, and probably every caller of saveUserInfo, which still need a look. I will fix the other broken imports I find in the same files: EventBus, Gson, NonNull and ARouter. The javadoc on saveUserInfo still holds. A null, empty or non-numeric CAR_ID or DRIVER_ID throws NumberFormatException and skips the writes after it. A test should feed a Gson-parsed map into saveUserInfo and check that the stored values are correct.